When the instrument setting is changed after the chord voicer has been created, played chords still use the instrument that was selected at startup. Chord playback should follow the current instrument setting every time, so users hear what they actually chose.

Right now the LoggingVoicer constructor calls setInstrument once, looking up Registry.getInstance().getInstrument(SettingsStore.currentPath). After that, nothing refreshes it. addPitches transposes the pitches and calls playMelody with whatever instrument was fixed at construction. If SettingsStore.currentPath changes later, probably through a settings screen, the voicer never notices. The cause is simply that the lookup happens at the wrong time.

The simplest fix is to move the lookup into addPitches, right before playMelody, so each chord reads the current setting. The alternative would be for the settings side to push changes to the voicer through its EventHandler role. That needs wiring I would have to trace first. Re-reading the setting per call is cheap and can't go stale.

Edge cases: before the first addPitches call the instrument is no longer set in the constructor. Anything that plays through other NotePlayer paths before then probably gets a default instrument, so I still need to check whether other play methods need the same lookup. Also, a null result from getInstrument for an unknown path would now show up at play time, not at construction.

A test should change SettingsStore.currentPath between two addPitches calls and check that the second call plays with the newly registered instrument.